A TrantorSession cannot be reliably reconnected after a failure or after it has been closed. When the connect attempt fails, the socket it opened stays open and leaks. Once the session's executors have been shut down, a later connect fails because its tasks cannot be scheduled. The session status is also read across threads without guaranteed visibility. Reconnecting should work cleanly: failed attempts release their socket, and later connects start fresh background tasks.

Today, when `mSocket.connect(address, mSessionConfig.getConnectTimeOut())` throws an IOException, the code logs the error, sets `mStatus` to Disconnected and throws a TConnException. The socket object is never closed, so every failed attempt probably holds a file descriptor until GC. `initTask()` then submits work to `mRecvTaskExecutor`, `mSendTaskExecutor` and `mHeatBeatExecutor`. If a previous disconnect shut these executors down, probably in the close path (which still needs a look), submitting to them throws RejectedExecutionException, and the session can't come back. `mStatus` is written from connect and probably read from the receive, send and heartbeat threads, so it has no cross-thread visibility guarantee.

The fix closes `mSocket` inside the connect catch block before rethrowing. It swallows any close failure so the original TConnException still reaches the caller. At the top of `initTask()` it checks `isShutdown()` on each executor and replaces any that are shut down with the same kind as before: `CancelExecutor.newInstance()`, a single-thread executor, and a single-thread scheduled executor. I recreate them lazily here instead of in the close path, so close keeps its semantics and only a real reconnect allocates threads. I also mark `mStatus` volatile; that is enough for a single-writer status flag. Tests should pin down three things: a failed connect leaves the socket closed, connect then close then connect succeeds and runs the tasks, and a failure still reports Disconnected.